In the new-orders screen's scroll handling, the value that holds the first visible row's top offset is called just `i`. That makes the pull-to-refresh enable check hard to read. Give it a descriptive name so the condition explains itself. Behaviour must stay exactly the same.

In `setupScroll`, the scroll listener takes the `ListView` with id `newOrdersListView`. It works out the top of the first child view and stores it in a local called `i`, using 0 when the list is null or has no children. `mainRefreshLayout` is enabled only when `firstVisibleItem == 0 && i >= 0`. The comments already explain that a negative value means the row is partly scrolled off. The name `i` reads like a loop index, though, so anyone reading the condition has to go back to the comment to learn what it holds.

I'll rename it to `topRowVerticalPosition`. That name says what the value is, and I'll change only the name, not the expression. The null and empty-list fallback to 0, the `>= 0` comparison, and the `firstVisibleItem == 0` guard all stay the same. Other files are changing alongside this one, but this rename is purely local. There is nothing new to test. Any existing check that refresh is disabled when the first row's top is negative should still pass unchanged.